The general info screen should not report success when the server refuses an action. If a general has left for battle, firing him must show the server's reason ("출전중입니다.") and stay on the screen. If gold has run out, a reward must show "금이 부족합니다." and nothing that suggests gold was spent. When the general's details can't be loaded, the screen says "장수 정보가 없습니다." and its reward, stand-by and fire buttons must do nothing. Without this, players see actions reported as done that never happened.

The info screen takes a general's code, loads his details from the server in the background, and offers reward, stand-by and fire buttons. Firing first asks "장비 장수를 해임하시겠습니까?". Rewarding opens a keypad screen whose answer comes back to the info screen and is sent on. I suspect the reply to fire and reward is read as success whatever the server's code says. I also suspect the buttons still act on a general that never loaded. Both belong in the screen's code rather than in the test stub, which already refuses honestly when the state says so.

I want the tests to use the stub server's own state, not a special canned reply, so they catch the real path. After the screen opens, I set 장비's outing to "Y" and the ruler's gold to 0, so the details loaded earlier are stale. Fire must then end in the server's message and start no activity. For the reward, I enter 1 and 000 on the keypad, reset the toasts, and pass the answer back. I then wait, since the request runs on a thread, until the gold message appears. Exactly one toast must show, so no success note can follow the refusal.

For the missing details, I remove 장비 from the player's generals but still open the screen with his gCD. I wait for "장수 정보가 없습니다." and then click all three buttons. Nothing may be started, and nothing should throw on details that were never filled in.